The item class that wraps either a DOM node or an atomic value has almost no documentation. Its fields and public getters do not say what they hold, when values are computed lazily, or when they can fail. That makes it hard to use safely, and feed preview serialization now depends on its serialized-value behaviour. Please document the fields and accessors alongside the rest of the runtime. Also provide a string-value conversion for DOM nodes that depends on the node kind. It should give a clear error for document nodes and for any other kind it cannot convert.

Right now the item class holds an item type (node, atomic or container), a raw item value, a cached string value, a typed value, a nodeKind shortcut, a data type, a cached effective boolean value and a cached serialized string. None of these fields say what they mean. The getters are bare too. getItemValue returns an Object that callers must cast. getStringValue computes lazily, and only when the item value is a Node. getTypedValue builds a wrapped item on demand. getSerializedValue caches its result. isSimpleItem returns true for anything that is not a node. A reader has to trace each method to learn these contracts.

The need for documentation is sharper now. The new preview code in the serializer appends getSerializedValue for up to a requested number of items per sequence. It wraps each sequence in result tags. So the caching and the atomic-versus-node behaviour of that getter are now part of what preview output depends on. I am also documenting other runtime classes, such as the numeric types and the exception class, in the same spirit, so this class should match them.

I am adding comments rather than changing behaviour for the fields and getters. The comments record what the code already does. getItemValue is either a DOM Node or an atomic value. getDataType is the type annotation. For nodes that annotation is the unknown type and validated nodes are rejected; I should double-check that against computeTypeAnnotation before committing to the wording. getStringValue may return null and can throw when a node kind has no string value. getTypedValue is created on demand and wraps an untyped atomic or a string. getSerializedValue uses the string value for atomics and serializes nodes, then caches the result. isSimpleItem is true for atomics and for text or attribute nodes, and false for element nodes.

Beyond documentation, I want an explicit node-to-string conversion that takes the Node as a parameter. It returns getNodeValue for attribute, text, comment, processing-instruction and CDATA nodes. It returns getTextContent for element nodes. It throws a DamiaException keyed CDHEN0031E.invaliddoctostring for document nodes and CDHEN0032E.invalidnodetostring for anything else. I am deliberately not stringifying a whole document through getTextContent. Its semantics there differ from the other kinds, and a clear error is more useful. The existing no-argument computeStringValue that getStringValue calls stays as it is. The new one is a private overload, so nothing outside the class changes.

One edge case needs care. The new method branches on the nodeKind field, not on node.getNodeType(). nodeKind is assigned inside computeTypeAnnotation and starts at 0. If the conversion is reached before the annotation has been computed, every node falls into the final invalid-node branch. I need to check where nodeKind is set relative to any caller. I also need to confirm that the two message keys exist in the message catalogue. DamiaException's constructor documentation says identifiers may carry a ".messagetag" suffix, which these keys use.

Tests should pin down several behaviours. A text, attribute, comment, processing-instruction and CDATA node should each yield its node value. An element should yield its concatenated text content. A document node should raise the CDHEN0031E exception. An unsupported kind such as a document fragment should raise CDHEN0032E. For the documented getters, I want one test that getSerializedValue returns the same cached string on repeated calls. Another should check isSimpleItem for atomic, attribute and element items, since the preview serializer relies on serialized values being stable.